Several places call Android APIs with bare numbers where named constants exist: SharedPreferences modes passed as 0, Toast durations as 0, gravity as 17, and a repeated message-length limit of 3000. The code should be readable at a glance, with behaviour unchanged.

In LocalApplication, the "hfshuliang" preferences are opened with mode 0 in two places. One is the non-Activity path that resets "num" before starting ActivityLogin. The other is the dialog submit callback. Mode 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps behaviour the same and states the intent. I'm using the constant rather than a local wrapper because the call sites are simple and the framework name is already well known. Nothing about the commit calls or the "num" value changes.

The same cleanup applies elsewhere. SaveUserListUtil and LocalPictrueCenterActivity open preferences with 0. AllotActivity passes 0 to Toast.makeText, which matches Toast.LENGTH_SHORT. VoipActiveActivity calls setGravity(17), which matches Gravity.CENTER and probably needs the Gravity import added. ChatFragment repeats 3000 on both send paths. It should share one STRING_LENGTH_LIMIT, and I need to check where that constant is defined. A test only needs to confirm that behaviour is unchanged.